Callers across the app still go through the static `AppUtils` helper object for the application context, snackbars, network status and activity-finish handling. We want these call sites to use the top-level helpers in `app.util` instead. The aim is more idiomatic Kotlin and less dependence on that one static object.

In this repository class, `downloadDir` is built from `AppUtils.appContext().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` plus a "downloaded_pdfs" child. Other call sites use `AppUtils.getApp()` for the same application instance. The project is moving those calls to a top-level `getApp()` in `app.util`, so I swap the import and the call here. The behaviour should stay the same. If external storage is unavailable, `getExternalFilesDir` still returns null and `File` still produces a relative path. The doc comment already warns about that, and I leave it alone.

The same mechanical swap happens at the other call sites. Snackbar calls become extension functions on the Activity or Fragment. The finishing hook becomes `onPermissionsResult`, which I should check is really equivalent to `onActivityFinishing` and not just renamed. I also need to confirm that `appContext()` and `getApp()` return the same instance. Beyond that, a compile check is the main test, plus a quick check that `downloadDir` resolves to the same path as before.